The home-screen journey tests only check that taps at home lead to the right next screen. Two everyday flows are never exercised end to end. The first is choosing favourite stores from the home row: the choice has to reach the server, and the row has to show the new stores when the user comes back. The second is the Explore screen: its live store list, clearing a store's "new" dot once it is opened, drilling into product subcategories, and "discover all". Tests are wanted that cover both flows as a returning Riyadh user sees them.

Right now `startAtHome()` sets up a returning user. It creates the settings on the fake API, stores country 1 and city 11, and marks both onboardings as seen. Then it launches `StartActivity` and passes whatever intent comes next to `open`, which hands back a ready `HomeActivity`. Last, it waits until Realm holds retailer subcategories. That covers every test that only needs the activity object. It does not cover the favourites flow, because there the user leaves home for `FavoriteStoresActivity` and then comes back. Home refreshes its followed-stores row during that round trip, probably in a lifecycle callback, so the test has to pause and resume the real home activity. A bare `HomeActivity` can't do that.

So I'll split the setup out into a helper that returns the Robolectric `ActivityController<HomeActivity>`. It builds home from the intent `StartActivity` emits and calls `setup()`. `startAtHome()` stays as a one-line wrapper that calls `get()`, so the existing tests don't change. Because I'm no longer going through `open`, I'll assert outright that the start intent targets `HomeActivity`. That way a routing change still fails loudly, and in the right place. I'll keep the wait for loaded stores inside the helper, so both entry points still start with data in Realm.

The favourites test pins down the whole loop. At first the `followedStores_RV` row holds only the add/edit tile, one item. Tapping that tile's `retailerElement2` opens the favourites screen. I pause home before opening that screen, which mirrors what Android does when another activity comes to the front. Before any selection, `applyBtn` must be GONE. That is a real rule ("no change, no apply") and worth fixing in place. Next I tap the first two stores' cards and press `apply_filter_btn`. The screen must finish. I then poll `getFavoriteStore(1, "device-1")` until the server reports two favourites. I'm polling rather than checking once because the upload is probably asynchronous. Finally I resume the controller and expect three items in the row: the two stores plus the tile. I'm reading the same `RecyclerView` reference I grabbed before the trip, which also checks that home updates its existing list instead of building a new one.

The Explore test starts from the plain `startAtHome()`. Before navigating it sets `isNewItem` to 1 on one live store in a Realm transaction. The test relies on the store I pick from the live query being the one the adapter shows at position 0, in `positionNumber` order. I need to make sure the query I take it from really is sorted that way, or the assertions on its id will be comparing against the wrong store.

The store list `searchStores_RV` must hold exactly as many items as Realm has stores with status "live". Tapping the first card must launch a store screen whose `key_RetailerId` equals that store's id. Afterwards Realm must show that store's `isNewItem` back at 0. The dot-clearing is a side effect that is easy to lose in a refactor, which is why I'm checking it.

On the products tab, tapping the first category's text container expands its nested `searchProductsSub_RV`. Tapping the first subcategory must send `key_ProductId` 11, the id the fake backend probably serves for that first subcategory. `discoverAllBtn` must lead to `AllOffersActivity`. No production code needs to change for any of this. Everything uses the helpers already in the file: `tap`, `click`, `nextScreen`, `open` and `waitFor`.